While the freight payment screen polls for payment status, every tick adds another observer, and the older ones never go away. After payment lands, several queries can each show the success screen, so it appears more than once. Separately, if the screen is closed while the QR code is still being generated, the app crashes when the image arrives. Both should be fixed.

Today each timer tick, run on the UI thread, calls `viewModel.branchFreightPaySuccessQuery(orderCode, batchNo)` and observes the returned LiveData with `viewLifecycleOwner`. Nothing ever removes those observers, so they build up until the view is destroyed. The `hasReceivedPaySuccess` guard only stops new queries from being issued. Queries already in flight can still return `hasPaid == true`, and each one calls `showPaySuccess()`. My fix keeps a local reference to the returned LiveData and removes its observers once a status other than `Status.LOADING` arrives, so each tick's observer lives only until its one real result. I also check `!hasReceivedPaySuccess` again inside the success branch, so only the first paid response flips the flag and shows success.

I chose `removeObservers` on that specific query, not a fragment-wide field, because each call probably returns a fresh LiveData. That is worth confirming in the view model. Errors also count as terminal, and a later tick re-queries anyway.

In the QR task, `onPostExecute` calls `requireView()`, which throws if the fragment's view is already gone. I switch to the nullable `view` with a safe call. A test should cover two things: several pending queries that resolve as paid show success exactly once, and finishing bitmap generation after the view is destroyed does not crash.